The size modifier hands its minimum width and enabled flag to the enclosing layout as a type of its own, which row and column layouts probably never read. It also drops settings that earlier modifiers already put there. It should add to the layout's own parent data and keep what is there.

Today `toSemantics` checks whether the incoming data is a `SizeSemantics`. If so, it reuses that object and overwrites `minWidth` and `enabled`. Anything else, including null, is thrown away and replaced with a fresh `SizeSemantics`. The node also declares itself a generic `DataModifierNode`. A row or column parent probably looks for its own parent-data type, so it ignores this data. Worse, if an earlier modifier in the chain already supplied row/column data, such as a weight, this node swaps it for a new object and that setting is lost. The fix is to make the node a parent-data modifier and to reuse or create `RowColumnParentData` directly. That way it cooperates with the other row/column modifiers instead of sitting beside them with a separate type.

The reuse logic stays the same: an incoming instance of the right type keeps every field except the two this node writes, and null or an unrelated type still yields a new instance. I still need to confirm that `RowColumnParentData` has `minWidth` and `enabled` fields. I also need to update any remaining users of `SizeSemantics` and check whether the method name `toSemantics` matches what the parent-data interface expects.

Tests should pin three things. Chaining this modifier after another row/column modifier must keep that modifier's fields and set both values here. A null input must produce a new instance carrying this node's values. A foreign data object must be replaced rather than cast.